Tests that need to close the main screen can't use the shared app-start helper, because it only hands back the activity. They build MainActivity by hand instead, and one of them skips idling the main looper. Such tests should start the app the same shared way and still be able to close it.

Today startMain builds MainActivity through Robolectric's buildActivity, calls setup, idles the main looper and returns only the activity, so the ActivityController is lost. Tests that must destroy the screen, such as bluetoothOffPromptsAndDecliningCloses and the one that watches rssi threads, repeat the buildActivity call themselves. The rssi test doesn't even call idle afterwards, so its start differs from the shared one. That duplication is how the two starts drift apart.

I'll add startMainController, which does the build, setup and idle and returns the controller. startMain then becomes a thin wrapper that returns its get(), so existing callers keep exactly the same behaviour. Returning a pair or exposing a close helper would be narrower, but the tests already work with ActivityController directly. The two tests switch to the new helper, and MainActivityTest drops its Robolectric import. The rssi test now idles before it waits for the connection, which should only help, but its thread-count assertions need a check afterwards.